The sign-in submit action is hard to read. Its constructor takes parameters named z, coroutineScope, mutableState through mutableState4, sunnyApp and function0. A comment has to explain which argument ends up in which field. The holder that gets cleared before each attempt is called token, but it is handed to the sign-in coroutine next to busy and is cleared together with it, so it looks more like an error holder. I want the names to say what each value is, so the sign-in flow can be followed and changed without guessing. Behaviour must stay exactly the same.

Right now SignInSubmitRef takes eight constructor arguments with generic names and copies each into a field. Because the names say nothing, a doc comment maps them: mutableState becomes busy, mutableState2 becomes token, and so on. When invoked with enabled true, it sets busy to true, sets token to null, and launches a SignInCoroutine with email, app, password, onDone, token and busy. When disabled it does nothing, and in both cases it returns Unit.

The token field is probably misnamed. It is cleared at the start of each submission, so the old value is not left stale while the coroutine runs. That fits an error message better than a credential. I'll rename the field to error, and only in the places it appears here. Then I'll name the constructor parameters after the fields they fill: enabled, scope, busy, error, email, app, password, onDone. That makes the argument-to-field mapping obvious, so the comment only needs to say that argument order differs from field order. I'll update the invoke comment to say the old error is cleared. I won't reorder the parameters. The signature string passed to super and every caller depend on the current order, so this stays a rename only, matching the parameter renames in LeaveDialog, ScreenLaunchAction and ResetAndLoadAction.

The field is public, so any outside reference to token has to be found and renamed. Other classes probably don't touch it, but I still need to check. The "submit" descriptor string stays unchanged. A test should pin down that a disabled instance leaves busy and error untouched. It should also check that an enabled one sets busy to true and error to null before launching, and passes the same error and busy holders to SignInCoroutine.